When you return to a program's info screen, the pose list probably disappears: on every resume the fragment hides the list instead of adjusting it around the ad banner. The list should stay visible. It should carry banner padding only when the program is not purchased, and the ad container should appear or collapse to match. Separately, the view helpers used here and across the app have drifted into several names for the same operations. Call sites should share one consistent set of names so that behaviour is predictable and easy to review.

In onResume, the fragment passes !program.purchased to ViewUtils.setViewsVisible for R.id.ad_container. It then calls setViewsVisible(false, ...) on android.R.id.list. That second call hides the list every time the screen resumes, which is almost certainly the bug. The comment speaks only of the ad container, and nothing suggests the list should ever be hidden here. What the list needs is padding that follows the banner's state. I will drive both the container's visibility and the list's banner padding from the same !program.purchased condition, so they cannot disagree. I will use the helper that makes a view visible or gone, so an absent banner frees its space.

The rest is aligning names with the shared helper set other classes are moving to. Banner padding by id list becomes applyBannerPaddingToIds, the same as in ToolbarActivity.applyAdVisibility. Thumbnail lookup becomes getDrawableId, matching PoseAdapter and ProgramAdapter. Opening a pose becomes startSlideLeft, matching PoseListFragment and ProgramListFragment. The adapter check becomes isNullItem, the name ProgramListFragment already uses. I am not inventing per-call helpers, because having several names for one operation is exactly the drift I am removing. Everything that calls the old names, including LoadingView and ProgramInfoActivity, has to move together. I still need to check that nothing else references the retired names.

Edge cases: the click handler still subtracts getHeaderViewsCount() before asking the adapter. Only the check's name changes, and isNullItem should treat section rows the same way isHeader did. That is worth confirming in the adapter. The content-unlock branch still sets the container to VISIBLE or INVISIBLE and then reapplies padding. A test should pause and resume the fragment and assert that the list stays visible. It should also check that padding and the ad container follow the purchased flag, and that tapping a section row starts no activity.